The preview code and several screens check network callback results against bare integers such as 1, 0, 2, 3, 6, 7 and 8. A reader has to guess or look up what each number means: success, failure, cancel, progress, missing file, server busy or socket timeout. This makes the branches hard to review and easy to break if a value is mistyped. The checks should use the event type names the network listener already defines, so each branch says what it handles. No user-visible behaviour, toast or cancellation path should change.

In the preview task, three callbacks branch on raw event numbers. The preview handler (it logs as onAppPreview) treats 1 as success and opens the local path when a result is present. It treats 6 as a missing file and shows "존재하지 않는 파일입니다.", treats 2 as cancel, and treats 7 as busy with its own toast. For 8 it only logs a timeout. onGetFile uses 3 for progress. Any event other than 1, 3 or 8 cancels the fetch and the loading dialog, and 8 shows the failure toast. The file info callback uses 1 to fill and show the info dialog and 0 to toast the data set's error message. None of these numbers has a name where it is used.

The numbers are not arbitrary. They are the event types the network layer reports, and WHNetworkListener is the natural home for their names. I plan to use EVENT_TYPE_SUCCESS, EVENT_TYPE_FAIL, EVENT_TYPE_CANCEL, EVENT_TYPE_PROGRESS, EVENT_TYPE_ERROR_NOT_EXIST, EVENT_TYPE_ERROR_BUSY and EVENT_TYPE_SOCKET_TIMEOUT. Before I switch over, I still need to confirm in that interface that each constant exists and holds exactly the value the literal had here: 1, 0, 2, 3, 6, 7 and 8. If any value differs, swapping it in silently changes which branch runs. That is the whole risk in this change.

I could add private constants in each class, or a small local enum, but that would create a second copy of the same mapping that can drift from the network layer. Referencing the listener's own names keeps one source of truth. It needs only an import of lg.webhard.model.protocols.WHNetworkListener in each touched file. An enum would also force conversions at every callback boundary, because the callbacks take plain ints.

There are some edge cases. SearchActivity switches on the result code with case labels, so the constants must be compile-time constants, meaning static final primitives with constant initialisers. Interface fields satisfy that as long as they are initialised with literals, which I need to check. In onGetFile the compound condition excludes success, progress and timeout. I keep the same three exclusions and the same else-if for timeout, so the timeout toast path is unchanged. The null-result check under success in the preview handler and the null checks on loadingDialog stay exactly as they are. Nearby comments still mention "Event 1" or "timeout 8". Those numbers are still accurate, so I can leave the comments alone.

The same literals appear elsewhere, in the same roles. SendMailActivity checks 1 and 0 on send results. SplashActivity and LoginActivity check 1 and 0 in onGetStreamActive. WebhardNavigator does the same in onWebView. SearchActivity uses 1 and 0 in the subdirectory password handler and in its switch. NoticePopupController uses 1 for the notice. MoveStreamFileActivity uses 1 for listing and move results. Each of these files gets the import and the named comparison, so the codebase reads consistently. Some of those callbacks name the parameter result, statusCode or state rather than event. I will check that these are the same listener event codes and not a separate status scheme before replacing them.

This is a pure refactor, so a test should pin the values. A small unit test should assert that each EVENT_TYPE constant equals the number the old code relied on. That way, any later renumbering in the listener fails loudly. Beyond that, the existing behaviour should be exercised once: success, not-exist, busy, cancel and timeout in the preview flow. Each should give the same toast and cancellation it did before.